The job-seeker profile screen builds avatar image addresses from a prefix hardcoded in the activity. That prefix does not follow the server the app is actually configured to talk to. When the backend address changes, avatars point at the wrong host. The prefix should track the configured API base.

In FindJobBindUserInfoActivity, logoUrl is a string literal. The field comment says imglogo holds the uploaded avatar as a path that must be non-empty to submit. The server stores and returns relative paths, so the screen joins logoUrl with them to show the picture. A literal breaks as soon as the app points at another backend, such as a test server. The two hiring-side activities carry their own differing literals, which shows the prefixes have already drifted apart. The networking layer already knows its base, so I'll initialise logoUrl from BaseRetrofit.getBaseUrl() and import it. I won't add another constant in AppConfig, because that would only be one more copy to keep in sync.

The same fix goes into CreateHiringBindUserInfoActivity and FindHiringBindUserInfoActivity. In the latter, the Picasso call also hardcodes a host with no trailing slash, so it should use logoUrl too. One edge case is the slash join: the old literal ended in "/". I need to check whether getBaseUrl() does, and whether stored avatar paths begin with "/", so the joined address doesn't lose or double its slash. Because logoUrl is a field initialiser, getBaseUrl() has to be ready before the activity is constructed. A test should load a bean with an avatar path and assert the full address starts with the configured base.